The download service keeps its own inline versions of the batch loop and the per-chapter download. These have drifted from the shared batch and chapter task classes, and they still write record fields that no longer exist on the download and batch models (message, pausedBy, updatedAt). As a result the service does not build against the current models. Its chapter and batch behaviour also differs from the shared code: blocked accounts and downloads, paused batches, retry messages and grouped batch progress are not handled the same way. I want one implementation of this work, used by the service, so queues behave consistently.

Right now `startBatch` launches a lazy job that joins the previous job and takes `batchGate`. Inside, it checks the epoch, calls `store.prepareBatchForWork`, and then loops. Every five seconds it polls while any chapter is "downloading" or "saving". It returns when the wifi-only preference is unmet, and otherwise calls `startChapter` on the next queued record. `startChapter` does its own preparation under `gate`, then flips the record to "downloading" with an empty `message`. After that it takes a `transfers` permit around `registerLocalMetadata` and `finalizeChapterExport`. The pause paths write `message`, `pausedBy` and `updatedAt`. Meanwhile `ChapterDownloadTask` and `BatchJob` already hold the fuller logic. That logic covers the ensure-active check after waiting on the previous job, the blocked account and download checks, the paused-batch check, manifest retry, nextBatch groups, and marking a batch "complete" or "attention". The models now use `error`, `failureStage` and `failedAt`, so the inline code is both stale and wrong.

The fix is to make the service call those two classes rather than keep a second copy. One option is to port their behaviour back into the service, but that keeps two implementations that will drift again. Delegating means the classes have to reach service state. So `store`, `preferences`, `lifecycleScope`, `controls`, `notification`, `startChapter`, `hasValidatedInternet` and `stopWhenIdle` go from private to internal. So do the companion members `jobs`, `batches`, `jobBatches`, `blockedAccounts`, `blockedDownloads`, `pausedBatches`, `transfers`, `key`, `gate`, `batchGate` and `version`. `BatchJob` itself is private in its file and has to become internal.

The service still posts the per-chapter notification after the work finishes, so it needs to know whether the task actually ran. `ChapterDownloadTask.run` currently returns nothing. I'll make it return a Boolean, with every early exit under the lock returning false and the transfer path returning true. The service then keeps its `if (!ready) return@launch`. That preserves the rule that a chapter which is not claimed ends without a transfer or a notification. The task already takes the `transfers` permit and the `gate` lock itself, so the service's own `withPermit` block has to go. Keeping it would take a second permit after the task has already released its own. The notification text now reads from `record.error`.

The field renames also touch the preference-driven pause: it sets `error = reason`, `failureStage = "preferences"` and `failedAt`. The explicit pause path sets `error` as well. The `getSystemService(...)` calls get `!!`, since the class-based overload yields a nullable type that no longer flows into the member calls. The timeout cleanup and sign-out cleanup should go through the helpers meant for those paths, `stopBatchesOnTimeout` and `cancelAccountPause`, not the current sequences. I still need to check that those helpers exist with matching signatures and cover what the inline calls did: privacy receipts and stage-part sweeping.

Edge cases I want to keep. A resumed batch must still wait for the cancelled one via `existing`. A cancelled task must stop after that join. A chapter in a paused batch without `allowPausedBatch` must not touch its record. When a batch is cancelled, `BatchJob` should leave it paused rather than "running". Other callers that relied on the old field names, such as `LocalStore` and the recovery helpers, need the same renames.

Tests should pin these down. A blocked account, blocked download or paused batch produces no state change and no notification. At most two transfers run concurrently. A preference pause writes `error`, `failureStage` and `failedAt`. A batch with failed chapters ends in "attention" with the retry message. Cancelling a running batch leaves its records paused.